The live player screen keeps its EPG programme list in a field called channelAdapter3, and the EPG control in a field called favoriteButton. Neither name says what the thing holds or does. Give them names that match their roles, so the screen and its tests are easier to read and maintain.

The screen has three adapter fields with near-identical names. channelAdapter3 is in fact a ProgramAdapter over programme entries. The loading task clears it in onPreExecute and notifies it in onPostExecute only when the query result is non-null. The button built with the EPG string and tag 10 is called favoriteButton, which suggests a different feature. I'm renaming these to programAdapter and epgButton. This is a pure rename with no behaviour change. I'm also dropping imports that are probably now unused (Uri, Surface, C) and a redundant PlayerView cast in the replay screen, and tidying a doc comment wording.

Because LiveJobsTest reaches into the activity's package-visible field directly, its EPG test must follow the rename. It waits until the adapter has 5 rows, checks that only index 2 is current, and checks that row 2's title is "3. News Hour". The assertions stay the same, so the test confirms the rename kept behaviour intact. I should still search for any other references to the old names.